The recording timer's per-second handler calls AudioRecordView helpers under names that no longer match what AudioRecordView offers, so the module probably doesn't build. The elapsed-seconds display and the automatic stop at the 20-second limit must keep working.

Each second the consumer gets a Long of elapsed seconds. It stores that value on the view and writes it to the duration label followed by " s". Once the value reaches 20 or more, it cancels the timer, sets the state to 4, passes the duration to recordManager, and stops recording. The helper names it uses (setElapsed, getElapsedTime, getDurationText, cancelTimer, setState, stopRecording) don't fit AudioRecordView's accessors. AudioRecordView already has getDuration, and the touch listener is moving to getRecordState and stopRecord. I'll switch to setDuration, getDuration, getTimeText, disposeTimer, setRecordState and stopRecord. I'm not adding aliases on the view, because that would leave two names for each operation.

The logic stays exactly the same: the same >= 20 check, and the same order of dispose, state 4, set duration, stop. That order matters because the touch listener skips stopRecord when the state is 4. If the state weren't set before the stop, a release after the limit could stop the recorder a second time. I still need to confirm that disposeTimer and setRecordState exist with these signatures. A test should emit values up to 20 and check three things: the label reads "20 s", the state ends at 4, and stopRecord runs exactly once, including when the button is released afterwards.